The SDK keeps its own vendored copy of the Dexter permissions library under its own package. We want to drop that bundled copy and rely on the upstream Dexter library, so it no longer has to be maintained and won't clash with apps that already use Dexter.

This helper wraps Dexter for runtime permission requests, and today it imports every Dexter type from the SDK's own `ly.warp.sdk.dexter` package. That covers Dexter, DexterBuilder, MultiplePermissionsReport, PermissionToken, DexterError, PermissionDeniedResponse, PermissionRequest, PermissionRequestErrorListener and MultiplePermissionsListener. Carrying a private copy means we must fix its bugs ourselves. It also means a host app that pulls in the real library ends up with two parallel Dexter implementations. I'll point these imports at `com.karumi.dexter` and its listener subpackages. That works only if the upstream classes keep the same names and signatures the helper already calls, and they probably do, since the vendored copy looks like a repackaging. The class Javadoc already says it is based on Dexter, so the link should still resolve.

Other work comes with this. The upstream artifact has to be declared as a dependency in the SDK's build file. The vendored `ly.warp.sdk.dexter` sources should be deleted, and every other file importing them needs the same switch. Consumer ProGuard rules that mention the old package probably need a look too. A test should check that a multi-permission request still delivers its report and that the error listener still fires through the upstream types.